Views and fragments look up layouts, view ids, strings and drawables through separate holder classes in app.res2 (LayoutIds, ViewIds, ResourceIds, DrawableIds) rather than through the app's generated R class. StrategiesView and the other UI classes should reference R directly, so there is one source of resource identifiers.

StrategiesView inflates its layout in setupViews using LayoutIds.view_strategies. It then finds strategies_title, strategies_check and strategies_content through ViewIds and hands each view to ScreenAdapter. These holder classes duplicate what the build already generates in com.midero.wellaBex.R, and every new resource has to be mirrored in them by hand. I want to import com.midero.wellaBex.R and use R.layout.view_strategies and R.id.* in their place. The names stay the same, so the view looks up exactly the same layout and children. The inflate still has to come before the findViewById calls.

The same switch applies to the other fragments, such as AlertAddNewsFragment, MFLastTickFragment, MFBuyingVolumeFragment and AlertBulletinStoryFragment. There ResourceIds becomes R.string and DrawableIds becomes R.drawable. I probably need to check that every name referenced through app.res2 exists under the same name in the layout, values and drawable resources, otherwise compilation fails. Only after that can the app.res2 classes be dropped. A smoke test that inflates StrategiesView and checks that the title, check and content views are non-null would confirm the ids still resolve.